The show repository has fallen out of step with the Jump and Brightcove clients it depends on. It builds the Jump client with no configuration at all. It expects Brightcove calls and fields that the current models do not offer. It still reads season totals, search lists and episode ordering by old names. Collection and playlist rows should come from Jump's similar-content and configured-lane recommendations, ranked the way Jump ranks them. Search should follow the same ranking. Both clients should be set up from app configuration the first time they are used, so show pages load real data again.

Right now `ShowRepository` creates its Jump cache as a bare `JumpRepository()`, with no endpoint, app key or user session. Its Brightcove API comes from `AppModule.provideBrightcoveApi()`. Search reads `.jumps` and sorts by `episodeNumber`. Collections and playlists go through `api.fetchCollection` and `api.fetchPlaylist`. The show copy sets `totalSeasons`. None of this matches the clients as they now stand. The Jump service answers with a result list of `SearchHit` entries ranked by `rank`. It also exposes `fetchSimilarContent` and `fetchConfiguredLane`, and the show model counts seasons in `seasonCount`.

For construction, `ConfigSupplier` already knows how to build both clients from configuration. Kind 0 gives a `BrightcoveClient` from the OVP endpoint, account id and policy key. Kind 2 gives a `JumpRepository`, with the endpoint URL, a nested supplier for the app key, and the user session. So I'll keep the two `lazy` properties and have them call `ConfigSupplier(this, 2)` and `ConfigSupplier(this, 0)`, casting the results. That keeps the promise in the class comment: building the repository makes no API or cache setup. The supplier reads `preferences`, `remoteStore` and `localUserAuthDataSource`, so those constructor properties have to become `internal` instead of private. `ConfigSupplier` also has to drop its `internal` modifier. Two details inside the supplier need fixing as well. The Brightcove client should take its locale from `remoteStore.locale`. The Jump branch should stop calling `runBlocking` on the session flow with an "rw" fallback, which blocks whichever thread invokes the supplier until the flow emits or completes. It should pass the client version that `JumpRepository` puts in its User-Agent. That value was probably what the parameter wanted all along.

Collections and playlists could keep going through Brightcove, but the rows they back are Jump recommendation lanes. So I'll route them to `cache.fetchSimilarContent` and `cache.fetchConfiguredLane`. A small private `toMediaAssets` helper will keep the search path and the two lane paths consistent. It keeps only `SearchHit` entries, because the result list is loosely typed. It sorts them by `rank` and maps each one through `ContentMapper.toMediaAsset`. Hits the mapper turns into null are dropped. `ContentMapper` already returns null for content types it does not handle, so lists can come back shorter than Jump's.

The remaining Brightcove call sites, such as `api.fetchSummary(musicId)`, expect domain-shaped results that `BrightcoveApi` does not provide. Rather than widen the API interface, I'll add private extension functions on `BrightcoveApi` inside the repository. Each one maps the raw results through `VideoMapper`:
- `fetchAssets` turns a page index into an offset, `page.coerceAtLeast(0) * pageSize`, so a negative page reads from 0. It then applies the family filter.
- `fetchPage` wraps that in `DevicePage` and sets `hasMorePages` when the page holds at least `pageSize` items.
- `fetchById` maps a video to a movie and `fetchSummary` maps one to an episode.
- `fetchByKey` maps a video list to episodes and sorts them by episode number.

Other files need matching work. `ContentMapper` has to read the renamed `SearchHit` fields (`contentId`, `contentTypeExternal`, `packageCode`, and the rest) and compare content types case-insensitively. `JumpRepository` has to cast the supplier's result to a `String`. The `JumpDataSource` interface and `DevicePage` have to exist. Any callers that still use `totalSeasons` probably need a look too.

Tests should pin down several things. Search and both lanes should return assets in ascending `rank` order, skip entries that are not `SearchHit`s, and drop hits the mapper rejects. Collection and playlist calls should reach Jump, not Brightcove. `seasonCount` should equal the number of seasons fetched. A page request should ask Brightcove for offset `page * pageSize`, and for offset 0 when the page is negative. `hasMorePages` should be true exactly when the filtered page is full. Finally, constructing the repository should not invoke either supplier until the first call that needs it.